On the level select screen, the level title does not appear just above the grid of level pickers. Depending on screen width, it can sit in the wrong place or go off the top of the screen. This happens in normal play and in quick play (pack 0). The title should always show above the grid and stay fully within the screen height.

In both layout paths of LevelSelectScreen, the level grid group is centred first, and then levelTitle is centred horizontally. Its vertical position, though, is computed from group.x plus group.height plus an offset. That mixes a horizontal coordinate into a vertical one, so the title's height tracks how wide the screen is rather than where the grid ends. In the first path the offset is also 240, while the other path uses 70.0f. That larger gap probably contributes to the title leaving the view. The fix is to base the title's y on group.y plus group.height in both places and to use the same 70 gap in each.

I'm keeping the offset constant rather than deriving it from the title's own height. A test should cover pack 1 and pack 0, with the controller reversed for quick play. It should find the LabelActor and the Group whose first child is a LevelPicker. It should then check that the title's y is above the grid's top and that its top edge is below the view height.